On the browser tab, typing a news address into the URL field does nothing: the fetch button sits there with no action behind it. Pressing it should load the news for the typed address into the news list, so users can browse any feed, not only favorites.

Today the fragment's setup makes newsURLTV focusable in touch mode when it is tapped and turns on newsListView's load-more footer. Nothing ever reads the typed address or starts a load, so the typed URL goes nowhere. The loading machinery already exists as AsyncTaskNewsLoading, which takes a URL string. What's missing is a handler on the fetchNews button that reads newsURLTV's current text into newsUrl and executes that task. Storing the address in newsUrl, rather than passing it straight through, probably lets refresh and load-more reuse whatever was last fetched, but I still need to check that.

I look the button up through getActivity().findViewById. That matches how newsURLTV and newsListView are found, and how the favorites fragment is being wired the same way. An empty field will still start the task with an empty string. Whether the task copes with that still needs a look.

A test should type an address, click fetchNews, let the main looper run, and check that the list shows rows for that address.